When a user-center token is exchanged for a bill token, the bill session it produces is incomplete. It carries the organisation and user code, but not the user's record id or roles, unlike a session from a normal login. Requests made with the exchanged token then reach the operator context with no user id, and anything that depends on the user's roles behaves as if the user had none. The exchanged session should hold the same user id and role set that a regular login gives.

There are two places in the user service that build an authorized user. The login path sets the id from `user.getRecordId()`. It also loads the roles through `roleMapper.getRoleListByUserId` and copies each `Role` into a `UserRole` with record id, code, description and name. The third-party path ends by throwing `THRID_USER_NOT_EXIST` when no user is found. It sets org id, org name and user code, then goes on to load organisations, but it never sets the id or the roles. The operator context interceptor copies `userInfo.getId()` into the request user, so the id ends up null for sessions made this way.

I could copy the role-building block into the second method, but then two copies would have to stay in step. Instead I'll pull it into a private helper that takes the user id and returns the `Set<UserRole>`, and call it from both paths. The login path keeps its behaviour; only where the code lives changes. In the third-party path I'll set the id and the roles right after the user code, before the organisations are loaded. A user with no roles gets an empty set, the same as at login. Whether the mapper can ever return null instead of an empty list still needs a look, but the login path already assumes it doesn't.

A test should sign a user in through the user center and exchange the token at `/security/sso/userTokenToBillToken`. It should then check that `user-info` for the new bill token reports the expected `tenantId`. Where the response exposes them, the test could also check the user's id and roles.